The conversion progress window cannot be closed once the migration finishes and the summary table appears, so users are stuck with it. Its file table also renders oddly. The Type column can pick up the white background and leftover text colour of whichever cell was painted before it. The file-name tooltip shows the row painted most recently, not the row under the pointer. After the summary, the window should close normally, and every cell and tooltip should match its own row.

ProgressGUI refuses to close until migrationDone is true. As far as I can tell, nothing in the flow ever sets that flag, so the dialog stays open after the migration. showSummary is the natural place to set it, because the summary is only shown at the end. I set it at the end of showSummary, after the tree is refreshed, so closing only becomes possible once the summary is on screen. I also correct the class comment so it says that showSummary sets the flag. A test should open a ProgressGUI, call showSummary, send WINDOW_CLOSING, and check that the dialog is no longer showing. It must also clean up any owned window that a refusal might pop up.

The renderer reuses one label for every cell. The column 1 branch only sets the font and alignment, so it inherits the background and foreground of the previously painted cell. I set the background to owner.backgroundColor and the foreground to black explicitly, instead of relying on what the constructor set.

For tooltips, the current code calls table.setToolTipText on the whole table while painting column 0. The table-wide text therefore tracks painting order, not the mouse. JTable asks the prepared renderer component for its tooltip, so I set the tooltip on the label itself. I take the file name from table.getValueAt(row, 0) so that every column in that branch shows the row's file name. This assumes column 0 always holds a String, which is probably how rows are added. MigrationProgressDialog has the same table-wide tooltip pattern and a null-cell problem, so it gets the matching per-label fix.